The Date overloads of toZone in DateTools give results that depend on the JVM's default time zone. A Date is a fixed instant, but today the code turns it into wall-clock time in the system default zone and then treats that value as UTC. On a machine set to America/New_York, converting the instant 2024-01-15 20:30 UTC to Asia/Shanghai gives the wrong local time. These overloads also print to standard output on every call. A Date should map to the same target-zone time on any machine, with no console output.

All four Date-taking toZone overloads, the two that return a LocalDateTime and the two that format to a string, pass the Date through toLocalDateTime before calling getLocalDateTime with the chosen zone. toLocalDateTime converts the instant using ZoneId.systemDefault() and also prints the formatted value with System.out.println. getLocalDateTime then reads that wall-clock value as UTC. The two steps only agree when the default zone is UTC, so any other default zone shifts the result by that zone's offset. The printing is a side effect that these callers probably never intended.

I don't want to change toLocalDateTime itself. It is a public conversion with its own meaning, "this Date in the system zone," and its round trip with toDate is tested that way. Instead, each Date overload builds the UTC wall-clock value directly with LocalDateTime.ofInstant(dateTime.toInstant(), ZoneOffset.UTC). That is exactly what getLocalDateTime expects, and it skips the println. A null Date still fails, now at dateTime.toInstant() inside toZone. The comments in toLocalDateTime that say every toZone Date overload goes through it stop being true, so they need trimming.

The shared test Date currently comes from tools.toDate(input), which ties it to the system zone. It should instead be built from the input's UTC instant so the expected Shanghai values (2024-01-16 04:30) describe a fixed instant. The round-trip test keeps using toDate locally. A new test should set the default TimeZone to America/New_York, check that toZone(date, "Asia/Shanghai") still returns 2024-01-16 04:30, and restore the previous default in a finally block so other tests are not affected.